The declarations and Javadoc in SfObjectConfigService do not describe what the methods expect. The visibility and authorization methods document an issue key or issue id, but the value passed is a project key. The doc says the creation overloads narrow by global action first and then object, which is the wrong order. getSfObjectRelationshipFields names its set as user groups, and isSfObjectIncludedAsReferenceField names its argument as an object id. Anyone coding against the interface can pass the wrong value into the wrong slot. The interface should describe the real contract accurately.

Today the interface tells a caller two different things. The doc comment over getCreationVisibleConfiguredConcepts says creation methods take an issue key while link and unlink methods take an issue id, and the parameters are named to match. My understanding is that every one of these methods scopes its configuration lookup by project. I still need to confirm that against each implementation before I rely on it. If it holds, the names and the comment are simply wrong, and a new caller could reasonably hand over an issue id and get empty or wrong visibility.

The creation authorization overloads are worse, because there the order of arguments matters. The interface currently says the four-argument isAuthorizedForCreationObjects takes a globalAction, and the five-argument one takes globalAction followed by sfObject. The narrowing I mean to document goes the other way. The four-argument form checks a specific Salesforce object. The five-argument form takes that object and then a global action, which I'll name sfGlobalAction. That ordering is consistent with createObject in SfObjectActionsService, which takes sfObject and then sfGlobalAction. Java overloads here differ only in arity, and parameter names are not part of the signature, so the compiler will not catch a caller who passes a global action where an object is expected. I'll reorder the names and rewrite the comment so it reads project and groups, then object, then global action.

I could instead change the implementations to match what the interface says today. I reject that. The implementations and their existing callers are probably already consistent with each other, and flipping the behaviour to fit a mistaken declaration would break working call paths to fix a documentation error. The same reasoning applies across the other services in this effort: SalesforceResourceService, SfObjectActionsService, ZSfGlobalActionsService and ZSalesforceAsyncService are all getting parameter names that reflect what is actually passed. Two more mismatches belong to this file. getSfObjectRelationshipFields receives a set of Salesforce object names, not user groups, so it becomes sfObjects. isSfObjectIncludedAsReferenceField receives the referenced object name rather than an id, so it becomes sfReferenceObject.

None of this changes a method signature, so implementers and callers keep compiling. That ease is also the risk, because nothing forces anyone to revisit a call. Before I'm done I need to walk every call site of the four- and five-argument isAuthorizedForCreationObjects. Any caller that follows the old documented order is passing arguments swapped, and the same goes for callers of the visibility and link/unlink methods that pass an issue key or id instead of a project key. If such a caller exists, its argument order has to be corrected, not just renamed. The implementing class should use the same parameter names so the two don't drift apart again.

One edge case is a project key that looks like an issue key prefix. Callers that derive the project from an issue need to extract it explicitly rather than passing the issue key and hoping. The unchanged methods in this interface, such as getConfiguredConcepts and updateObjectSettings, keep their current declarations, and I am leaving them alone.

For tests, the key behaviour to pin down is the overload semantics. With a configuration that allows an object but not a particular global action on it, the four-argument creation check with that object should pass. The five-argument check with that object and the disallowed action should fail. Link and unlink checks should be driven by a project key, and a test should show that configuration for one project does not leak into another. getSfObjectRelationshipFields deserves a case that passes object names and asserts that the returned map is keyed accordingly.